After the GL state reset routine runs, only the lowest stencil bit is writable, because the stencil write mask is left at 1. Callers expect the default state with every stencil bit writable. As it stands, stencil writes to the higher bits are silently dropped.

The reset in Gl runs two passes. The second pass sets the values that stay in effect afterwards: line width, culling, dither enabled, blending disabled with GL_ONE, GL_ZERO, color and depth masks fully on. The stencil mask is the exception. It is set with stencilMask(1), and the comment even says only the lowest stencil bit stays writable. That does not match the GL default, which is all ones. Any later code that writes stencil values above 1, or uses more than one bit, gets masked writes unless it resets the mask itself.

The fix is to pass ~0 so every bit is writable, whatever the buffer's stencil depth. That is better than hardcoding 0xFF, which assumes 8 bits. I also reword the comment to match. The clearStencil(1) call earlier in the routine is a different setting and stays as it is. Other places that assume a mask of 1 probably need a look. A test should check that the stencil write mask reads back as all bits set after the reset.